The IR remote wizard fragments navigate with bare numeric result codes such as 101, 103, 104 and 106. Readers have to rely on comments to know what each number means, and the codes can drift between pages. These should become named, shared values so the wizard's branching is readable and consistent.

In RecognitionInfoFragment, onSkipButtonClick removes "KEY_MODELS_LIST" from passedThroughBundle and then calls onNextNavigation(101). The comment just repeats "action 101", so the intent depends on a bare literal. The same kind of literal appears across the sibling wizard fragments: 103 for success, 106 for errors, and 104 in RemoteModelFragment.validate. The adapter that interprets these codes is the natural home for them, so I reference IrbRemoteWizardAdapter.OPERATION_SKIP and its siblings instead of each fragment defining private constants that could disagree.

The value must stay 101. This is a renaming only, so the skip path has to reach the same page, and the bundle key still gets removed before navigating. I also update the comment to name OPERATION_SKIP. Every fragment that uses these codes needs the same import and substitution. Probably a test should check that skip still navigates with the same code as before and that KEY_MODELS_LIST is absent afterwards.